When the message handler given to a queue consumer throws, the subscription to that queue silently stops, and no further messages are delivered. One bad message should not end consumption. The failure should instead be reported, and the consumer should keep receiving later messages.

Right now the delivery callback passed to basicConsume calls onMsg.invoke on the UTF-8 decoded body, with nothing around the call. If the handler throws, the exception goes up into the client library. The client then probably closes the channel, and that ends this consumer's subscription with no visible trace in our code. The outer try/catch with the retry on cur_try only covers channel creation and the basicConsume call, not later deliveries, so it does not help here.

I'll wrap the handler call inside the callback, catch Exception, and log it through the same function the file already reaches via const__3, with the queue name and the exception message. Catching at this level keeps the channel open, and auto-ack stays on, so the failed message is dropped rather than redelivered. A test should push one message whose handler throws, then a second one, and check that the second still arrives and that the failure was logged.